Trip status is worked out by several look-alike helpers whose results name the same things differently, such as status versus state, so callers drift apart. One badge even colours itself from the status rather than the tone. Every screen, filter and sort should read one consistent result.

In this class, both the reservation time-window filter and the sort-entry builder call statusCountdown(deskRow, now) and read its `.state`. Elsewhere, the list renderer goes through resolveStatus(...).status and the desk screen through tripState(...). The reservation badge reads statusCountdown's `.status`, `.remaining` and `.isOverdue`, and it picks its badge style from the status ordinal instead of the tone ordinal. I am making statusCountdown the single entry point, returning a TripState whose status field is called `status`. These two call sites therefore have to read `.status` instead of `.state`.

The behaviour here should not change. The filter still judges the time window on the same state the countdown shows at `now`. Sorting still ranks overdue rows first, then other open trips, then checked-in active ones, then done and cancelled. Tests should confirm that filtering by each window and the sort order give the same results for fixed rows and a fixed `now`. They should also check that the renderer's counts and groups match this class's view of status at the same clock value.